When deleting my account during onboarding, any failure that is not an API error (for example, a network drop) is silently treated as success. The app marks the application deleted and moves on. Every failure should show an error instead. After a real deletion, the onboarding position should match the step on screen.

Right now the error handler of the DeleteMyAccount subscription only shows the default error toast when the throwable is an ApiException. Anything else falls through to onAppDataDeleted(). That sets the profile's application-deleted flag and animates from onboarding item 4 to item 5, even though the server may never have received the request. The fix is to drop the type check and always show R.string.error_default on failure. I could instead widen the check to other exception types, but there is no failure here after which it is correct to claim deletion. The ApiException import is no longer used and goes too.

Separately, onAppDataDeleted() swaps the visible items but never updates index. Later navigation probably reads index and would think we are still on step 4, so I set it to 5 there. A test should check that a failed deletion leaves the deleted flag unset, and that a successful one ends with index at 5.